Syncing unsynced post drafts to the server marks a draft as synced, and drops it from the local pending list, whenever the server sends back any non-empty body. Error responses therefore count as success, and drafts are lost. Also, when one draft fails, the remaining queued drafts can still start uploading, because the stop only takes effect later. A draft should count as synced only when the server reports success, meaning a ret of 0. A failure should stop the rest of the queue at once.

Today both upload paths in PostDraftNotSyncModel post to the draft endpoints through GmqHttpUtil. After that they check only that the result string is non-empty. If it is, they walk arrayList and remove the synced draft by identity. A JSON body that carries an error code, or any HTML error page, passes that check. The draft is then deleted locally even though the server never stored it. I want a single helper that treats a result as success only when it parses as a JSON object whose "ret" field is 0. A missing ret defaults to -1 and fails. A parse error or an empty string also fails. Both places that now test for non-empty will use this helper, so the two paths cannot drift apart.

The failure branch persists the removals made so far with solidify(). It then posts a Runnable to mainThreadHandler, and that Runnable calls singleThreadExecutor.shutdownNow(). The worker thread carries on meanwhile, so the next queued draft can be picked up before the main thread runs the shutdown. I move shutdownNow() onto the worker itself, right after solidify(). The main thread then only reports onFail and bumps the fail count. Calling shutdownNow from inside the current task is fine: the running task finishes its branch and the queued ones are discarded. I still need to check whether the second upload path's failure branch has the same deferred shutdown.

A test should feed in responses with ret 0, a non-zero ret, no ret at all, malformed JSON and an empty string. Only the first should remove the draft. On a failure, no later queued draft's request should be sent.